The alarm model calls its row key a "contact id". The field is contactId, the accessors are getContactId and setContactId, and its comment says it is the Id of a contacts table. In fact it is the database _id of the alarm's own row. The database helper's docs and its getBasicInfo output array (contactsId) carry the same misleading name. Anyone reading the code could think alarms are linked to phone contacts. The key should be named for what it is everywhere it appears. Behaviour must not change: same column, same values, same insert/update semantics.

Today the helper reads and writes the alarm's primary key through AClock.getContactId and setContactId. insertClock puts clock.getContactId() into the ID column. updateClock and the second AClock-based update both build their where clause as ID + "=" + clock.getContactId(). getClocksInfo fills each AClock with setContactId from the ID column. getBasicInfo writes the same column into a caller-supplied int array called contactsId. Nothing here touches a contacts table. The value is always the row's _id, and the field comment in AClock ("联系人表的Id") is simply wrong about what it holds.

This is a naming problem, not a logic one, so I rename rather than restructure. I considered keeping getContactId as a deprecated alias next to a new accessor. That would leave two names for one value, and every caller is inside this app, so a clean rename is cheaper. On AClock the field becomes id and the accessors become getId and setId. I fix the comment to say it is the database _id. The constructor parameter takes the same name. In the helper, the getBasicInfo parameter becomes idArr, matching the nameArr/timeoutArr/numberArr naming it already uses. The class header and the insertClock and updateClock javadocs now refer to getId, so the docs stay accurate.

Nothing about the SQL changes. The column constant ID, the column list in the queries and the cursor index lookups all stay as they are. insertClock still returns false when insert reports -1 for an existing id, rather than replacing the row. The updates still return row == 1. Because the where clause is built by string concatenation on an int, renaming the getter cannot alter the generated SQL.

Other code has to follow, since it is all in one compile unit. SQLArray's static contactsId array becomes idArr, both in setArray and in the getBasicInfo call. SetClock updates by SQLArray.idArr[pos]. SetClock2 derives the next id from the last element's getId() + 1 and rebuilds the AClock with getId() for edits. Main's long-press delete passes getId() to delete. The existing test in MainTest asserts on getContactId and must switch to getId. I should still grep for any other caller of getContactId, setContactId or SQLArray.contactsId, including layouts or reflection-based code, though probably none exist. Anything missed would show up as a compile error rather than a silent bug.

One edge case to keep in mind is that naming the field id in AClock shadows nothing important. setId then needs this.id = id instead of the old contactI parameter trick. Another is persisted state: the rename touches only Java identifiers, not column names or stored values, so existing databases need no migration and the DB version stays put.

For testing, the upgrade test that inserts one row and checks that the first clock's id is 1 is the right anchor. After the rename it should still pass unchanged in value, which pins down that getClocksInfo maps the ID column through setId. A round trip would also be worth covering: insertClock with a chosen id, then updateClock with the same id, expecting true and the updated fields on read-back. That confirms the where clause still targets the same row, and that a second insertClock with that id returns false.